The info screen crashes when the user leaves it while its contact-info request is still in flight. When the response or failure arrives, the callback reaches for the activity and the views of a fragment that is gone. Separately, when the server answers with an "error" field, the toast shows but the loading indicator never goes away. The screen should handle late replies quietly, and an error reply should clear the loading view.

In InfoFragment, the OkHttp callback runs on a background thread. It calls getActivity() to show a toast and later calls getActivity().runOnUiThread to fill mTextInfoName and mTextInfoPhone. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread calls throw. Even when the activity is still there, the posted Runnable can run after the fragment's view is destroyed, and the text views it touches are stale. The error-field branch also returns before calling dismissLoad, so the spinner stays up. I'll return early at the top of onFailure and at the top of onResponse when getActivity() is null. I'll guard each UI Runnable with getView() == null, since only the main thread can answer whether the view still exists. I'll also add dismissLoad(loadView) before the return in the error branch.

I'm choosing early bail-outs over cancelling the Call on teardown because the same pattern has to go into HistoryFragment, ContactFragment, MineFragment and CallFragment, and no Call handle is kept anywhere. Tests should detach the fragment before the callback fires in each path and expect no crash. They should also check that an error payload dismisses the loading view.